The local-recording replay activity no longer builds against the project's current helper and model classes. The playback time label, the speed picker's checked state and the call that reports watch progress each fail to compile. That blocks the whole app build, so offline replay of downloaded lessons can't be tested. The screen should compile again and behave exactly as it did before.

Three places in RePlayLocalRecordingActivity disagree with the APIs they call. In the play-progress event, `progress` and `allDuration` are Ints taken from the event bundle. `TimeUtil.getFormatTime` probably takes a Long now, so I'll convert both values with `toLong()` at the call site. I won't change the stored fields, because the same Ints feed the percentage calculation and the string progress values. In the speed picker, the loop that leaves only the chosen position checked writes `speedList[i].check`. The item class probably exposes the flag as a boolean with an `is` prefix, so from Kotlin the property is `isCheck`. The logic stays the same: exactly one entry is true, then `speedWindow?.refreshData()` runs.

The progress-report request does `.compose(bindToLifecycle() as ObservableTransformer<RespBaseInfo, RespBaseInfo>)`. The compiler can't infer the generic parameter of `bindToLifecycle` through the cast. Passing `<RespBaseInfo>` explicitly fixes that without changing the lifecycle binding. The other files that change alongside (the toast helper and the local m3u8 server) are related to this screen's offline playback, but they don't need edits here. A check should confirm that the activity compiles, that the time label still reads "elapsed/total", and that picking a speed leaves exactly one item checked.